Many Robolectric tests reach a screen by opening the home screen's navigation drawer and clicking an entry, and each one repeats the same two lines plus the drawer imports. This should be a single shared step in the test base, so drawer handling changes in only one place.

Today each test that navigates from SupplierProjectActivity casts R.id.drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), then finds the entry by id and calls performClick. The same lines appear in ActOfflineTest, FeedbackTest, ChangePasswordActivityTest, EngProfileActivityTest, HistoryListActivityTest, ProjectReportDownloadTest, ActNewSupervisorInspectionTest and LanguageSwitchTest, and each of these imports GravityCompat and DrawerLayout only for this purpose. AppTestBase already holds shared steps such as next and the login helper, so a protected static helper there that takes the home Activity and an entry id fits in well.

I type the parameter as Activity rather than SupplierProjectActivity, which keeps it consistent with next. The drawer opens with animation off, as in the current tests, so the click lands on the same frame. In LanguageSwitchTest the entry is a radio button passed through choose, and it still works because the helper only needs the id. Once each call site uses the helper, I drop the now-unused imports from those files. The change adds no behaviour, so the existing tests are the check: they should pass exactly as before.